The password dialog, like many other screens in the app, is full of redundant casts on findViewById results. These are casts such as (EditText) and (Button) that the generic lookup no longer needs. It also repeats the same view lookup inside its click handler even though the field is already stored. The code should be cleaned up so it reads plainly and compiles without redundant-cast warnings, and behaviour should not change.

In the dialog's onCreate, inputpass, btok and btcancel are assigned through explicit casts on findViewById. With the generic signature of findViewById these casts are redundant, because the target type is inferred from the field declaration. I'm dropping them everywhere, and the same cleanup probably goes into the adapters, activities and the other custom dialog that do the same thing. The OK handler also does a second lookup, ((EditText)findViewById(R.id.inputpass)), once to read the text and once to clear it after a wrong PIN. Both times it finds the same view that inputpass already holds, so using the field directly is simpler and avoids the cast and the lookup entirely.

The behaviour should be identical. inputpass is assigned before the listener is attached, so it is non-null whenever the click fires. The parsing path is untouched: empty or non-numeric text still throws inside the try, and code stays at 0. The clearing call stays wrapped in its try/catch. I'm leaving the numeric password input type and the soft-input handling alone. A quick check worth pinning down is that entering a wrong PIN still shows the errorpin toast and empties the field. Entering non-numeric or empty text should still go down the same path it did before.